In the professor detail screen, the flag that controls whether each SNS button (Facebook, Linkedin, Twitter) is shown is named `hasApp`. It actually reflects whether the site's use field is "y", not whether an app is installed. The misleading name should be replaced so readers understand the visibility rule correctly.

In ChildProfessorDetailFragment, the loop over mData.getSns() computes `hasApp` as `data.getUse().equals("y")`. It then makes btnSns01, btnSns02 or btnSns03 visible when the site matches Facebook, Linkedin or Twitter, ignoring case. Nothing here checks for an installed application, so `hasApp` suggests a device check that does not exist. The comment above already says the button appears only when use is "y". I am renaming the local to `inUse` to match that comment. This fits the same cleanup in SearchTagOptionFragment, where `checkBox` becomes `inFavorite` and `courseList` becomes `subcourseList`, so names describe what they hold.

This is a pure rename, and behaviour stays the same. A button is still only ever made visible and never hidden, and otherwise keeps its layout visibility. The site comparisons are unchanged. One edge case is untouched: `getUse()` returning null would still throw here. There is no new logic to test. Any existing check that a use of "y" shows the matching button and other values leave it alone should still pass.